When one of the parallel commands in a Commander chain throws, the failure is swallowed. The remaining steps still run, and the caller never learns anything went wrong. A failed parallel command should reach whoever called run(), and the chain should stop there.

Today, Job.run starts one thread per parallel job and waits for all of them with join(). Then, if there is a next job, it calls next.run(). An exception thrown inside one of those threads only reaches the thread's default uncaught handler. join() returns normally, so the chain carries on as if nothing had happened. With "a|b,c", a failing "b" still lets "c" run, and run() returns cleanly.

My plan is to give each thread an UncaughtExceptionHandler that records the throwable in a shared one-element array. After all the joins, and before next.run(), I throw a RuntimeException that wraps the recorded failure. join() makes the handler's write visible to the waiting thread, so the array needs no extra locking. If several jobs fail, the last one written wins, and that is good enough. An ExecutorService with futures would also work, but it changes more code than this fix needs.

A test should pin down that the chain "a|b,c" throws when "b" fails. It should also confirm that only "a" has run by then.